The code that picks CONTROL and MEMBER signers gives the identity it passes along different names from place to place. First-device setup calls it `source`. The signer lookup calls it a `namespace`. The revoke actions call it `username`, and the homes-appointment outcome calls it `s`. Because `username` is also used for the member being revoked, a reader can't easily tell whose signers are being suggested. The same value should carry one clear name wherever it flows, meaning the owner's identity used to pick signers. That makes the signing paths easier to review, with no change in behaviour.

Right now `setUpFirstDevice` takes a `source` string and passes it to `signers(engine, source, SignerNeed.CONTROL)` and later to the MEMBER lookup. `signers` treats its argument as a `namespace`: it asks `suggestSigners(listOf(namespace), need)` and falls back to `listOf(namespace)` when the result is empty. Across the other callers the same value shows up as `username` in `RevokeAction` and `RemoveFollowUpAction`, and as `s` in `SessionWorkerAppointHomesOutcome`, where it also filters `pending()` by `p.by`. The value really stands for the owning signer, not a namespace or a username. The confusion is worst in the revoke helpers. There `beginRevokeAction(username, co, ...)` uses `username` for the member being revoked, while `invoke` also has a `username`, and that one is the owner whose signers are fetched.

I'm choosing a rename instead of a new type or wrapper, because the behaviour is right and only the vocabulary is wrong. A value class for the owner id would touch many more call sites for little gain. So in this file, `source` becomes `ownerId` and the `signers` parameter becomes `signerId`, and its doc comment changes to say it falls back to that signer. In the other files, `username` and `s` become `ownerId` wherever they mean the owner. The revoke helpers' `username` becomes `member`, and the short `co` becomes `signers`. The call into `suggestSigners` and the fallback logic stay exactly the same. I still need to check the call sites that pass these parameters by name, and whether any other caller of `signers` or of these `invoke` operators uses the old parameter names.

Since nothing changes at runtime, the existing tests should pass untouched. A useful test to keep or add is one that checks `signers` returns the input id as a one-element list when `suggestSigners` gives back nothing. Another should check that revoke actions build the revoke for the member while the signers come from the owner.